In the home screen code, the BRV adapter and view holder are imported under local aliases (RecyclerItemHolder, RecyclerSetupBuilder) instead of their real names. Anyone reading or searching the code has to translate the alias back to the library type. The home blocks should use the library's own names throughout.

In this banner block, p1 is cast to RecyclerItemHolder. That name is only an import alias for com.drake.brv.BindingAdapter.BindingViewHolder. The sibling home blocks use the same alias, and HomeClickBlock also aliases BindingAdapter as RecyclerSetupBuilder, even mentioning that alias in its KDoc. The aliases add no meaning, and they hide which library type is involved when someone reads a cast or greps for BindingViewHolder. I'll import BindingViewHolder under its own name and change the cast.

It's a pure rename, so behaviour doesn't change. I'm not touching the other aliases in this file, such as BannerPageTransformer, because they aren't part of this BRV cleanup. The same rename is needed in HomeBindBlock and HomeClickBlock, including the KDoc line in HomeClickBlock. Then I'll grep for any remaining RecyclerItemHolder or RecyclerSetupBuilder references that would break the build. A successful compile is the check here. No new behaviour needs a test.